The parent fees dashboard activity holds two single-use local variables: one for the parent drawer helper and one for the fee-history grid layout manager. Each is created, used once and never touched again, which adds clutter to an already long onCreate. Tidy these spots so the code reads more directly, with no change in behaviour.

In onCreate, when usertype equals "Parent", the code builds a CommonDrawerParent from the activity and savedInstanceState, stores it in drawerParent, and calls setupDrawer on it. Nothing else in this method reads drawerParent afterwards. Further down, a GridLayoutManager with two vertical columns and no reverse layout goes into gridLayoutManager only so it can be passed to setLayoutManager on recycler_view_fee_history. Both locals are pure noise. I plan to chain the constructor straight into setupDrawer and to construct the layout manager inline.

This is a readability cleanup only. The same constructor arguments stay, and the calls run in the same order. The RecyclerView keeps the layout manager as its own reference, so dropping the local changes nothing. I still need to confirm that neither name is used later in the method, since removing it would then break the build. No test should see a difference. Manual checks of the parent drawer and the two-column fee history grid are enough.